In the completed-workouts callback, the error branch and the last-section-key lookup each route a value through a throwaway local before using it. This adds noise to code that is otherwise being tidied. Both spots should read directly, with behaviour left exactly as it is.

On error, the callback currently builds an empty ArrayList<Object> in a local called items, assigns it to activity.adapter.items, and then calls notifyDataSetChanged. As the comment says, this also drops rows from earlier pages. Further down, it stores the last element of items in lastObject only so it can cast it to ShopFrontItem and read sectionKey. Neither local is used again. The first also reuses the name items, which the later code uses for the existing list, and that makes the method harder to follow. I am inlining both. The empty list goes straight into the adapter field, and the cast is applied directly to items.get(items.size() - 1). FavoritesCallback has the same error-branch pattern and gets the same treatment.

This is purely a cleanup. The cleared-list-on-error behaviour stays, and so does the reliance on the last element being a ShopFrontItem. I am not changing that assumption here. It is already guarded by whatever check precedes the block, which still needs a look to confirm. Type inference on new ArrayList<>() assigned to the adapter field should compile the same way, but I will check the field's declared type. A test should pin down two things: an error empties the adapter and notifies it, and the next page still picks up the section key of the last loaded item.